When closing or updating a work order fails, whether because the request payload can't be built or the network call throws, the error is silently swallowed. Nothing shows up in the device log, so failed updates can't be diagnosed. Failures should be logged with their cause.

In TaskCloseUpdateWork's background method, the request is built as JSON and sent through RestClient. The response is read into `response` via RestClient.convertStreamToString. Both JSONException and IOException are caught with empty blocks. The method still returns `response`, which stays at its earlier value when something throws. A broken payload and a dropped connection therefore look the same to whoever reads the result, and neither leaves any trace. I want to keep the current control flow, so the task still returns `response` and callers probably keep treating it as failure. Each catch should call Log.e with the exception attached, so the stack trace lands in logcat.

I'll use separate messages for the two cases. A JSONException means the update couldn't be built, and an IOException means it couldn't be sent, so someone reading logcat can tell them apart. I'm keeping the class name as the log tag and adding the android.util.Log import. I'm not rethrowing, because an unhandled exception in doInBackground would crash the task, and changing what callers receive is a bigger change than this needs. Testing Log output is awkward. A check that the method still returns without throwing when the network fails is enough.